The shipping method mapper no longer builds against the shipping method model, whose constructor parameters for the cut-off hours, the cut-off minutes and the grouped time slots now have different names. The mapper needs to match the model again, with no change to the mapped values, so the cart's shipping options still load.

Today the mapper fills `cutOffPeriodHours` and `cutOffPeriodMinutes` from `data.configuration?.hoursBeforeClose` and `minutesBeforeClose`, each falling back to 0 when the configuration is null. It fills `shippingSlots` with the mapped `availableDates` grouped by `startDay` and turned into a list of pairs. `ShippingMethodBo` now takes `hoursBeforeClose`, `minutesBeforeClose` and `slots`, and its `isAvailable` and `containsSlot` work on `slots`. Because the mapper passes named arguments, the old names no longer compile. Going back to the old names in the model would mean also changing those two methods. The new names also match the API's configuration fields, so I'm renaming only at the call site.

The values stay the same: the null configuration still gives 0, and the `groupBy { it.startDay }.toList()` still produces `Pair<String, List<TimeSlot>>`, which is the type `slots` expects. Other places that read the old property names probably need updating too, and I still need to check them. A test should pin down three things. A null configuration should map to 0 for both cut-off fields. Slots should be grouped per `startDay`. A `planned_order` with no slot groups should report as unavailable.